FileStorageFragmentTest is order-dependent. Screens that earlier tests left open are still subscribed to the event bus and react to this test's events, so it can pass alone and fail in a full run. Each test should start without leftover listeners.

In MainActivityDelegate, mCurrentPage is currently a static field that every instance shares. doMenuItem reads it to choose between the category event and the storage event, so a main screen created by an earlier test can leave the page set for later ones. I am making it a per-instance field so that each new screen starts on THE_FIRST_PAGE. That still leaves a second source of leakage: screens that earlier tests left open probably keep their subscriptions in RxBusHelper. When this test posts events, those stale subscribers receive them too.

RxBusHelper is a singleton and seems to offer no reset, so in the @Before method I use reflection to reach its private mSubjects map and clear it before CategoryHost.prepare(). This keeps RxBusHelper untouched. The cost is that the test breaks if the field is renamed or stops being a Map. The test should show that events reach only the screens it creates.